When a paged query has no matches, the paging result's `records` can come back as null rather than an empty list. Callers and front-end clients then have to null-check before iterating, or they fail. An empty page should always carry an empty `records` list alongside `total`.

`PagingVO<T>` holds `total` and `records`. It uses Lombok `@Data` and `@NoArgsConstructor`, plus a hand-written static `builder()` returning a `PagingVOBuilder`. `records` has no initializer, so any instance made with the no-args constructor, for example when a service bails out early on an empty result, carries null. Guarding every service that builds an empty page would be repetitive and easy to miss. I'd rather give the field itself a default of a new `ArrayList` and note in the class Javadoc that an empty page has an empty list.

That default only covers construction paths that don't assign the field. An all-args constructor or the `@Data` setter can still set null explicitly. The `PagingVOBuilder` path still needs a look to confirm it doesn't push a null through when `records` is never set. A test should pin down that a freshly constructed `PagingVO` has a non-null, empty `records` and serialises it as an empty JSON array.